TodoTutorialActivity, the six-page first-post tutorial, still extends BaseActivity2. Other screens such as ProfileActivity and EditProfileActivity are moving to BaseActivity. The tutorial should use the same common base so it behaves like the rest of the app and the duplicate base stops being needed.

TodoTutorialActivity imports and extends BaseActivity2. Its own code does not depend on anything special to that base: it binds a NonSwipeableViewpager and changes pages only through the next and close buttons. The same move to BaseActivity is happening in ProfileActivity and EditProfileActivity. EditProfileActivity now gets its User and DaoSession through @Inject, which suggests BaseActivity takes care of injection. The tutorial should join them so there is a single base. Keeping a thin adapter around BaseActivity2 would only leave the duplication in place.

For this file the change is small: switch the import and the extends clause to BaseActivity. I still need to check whether the tutorial calls any helper that exists only on BaseActivity2, such as toast or loading helpers, and whether BaseActivity has matching names. If it does not, those calls need updating.

A test should launch TodoTutorialActivity under Robolectric with the app theme, the same way SettingsTest's Host is set up. It should confirm the first page shows, that next moves currentPage forward, and that close finishes the tutorial.